Two things go wrong in the shop app. Searching for a term with an ampersand, such as "H&M", does not return the matching products. With the keyboard, moving down past the last product group and pressing Enter lands on the hidden "more" footer instead of opening that group. Searches, and keyboard users on the group list, should get the same results as touch users.

The search term is probably put into the request query string without escaping. "H&M" then splits into a parameter "H" and a stray "M", so the shop never sees the real term. The same likely applies to passwords and addresses with "&" or "#", which the account tests now use. The right fix is to encode every value where the query is built, not to strip or swap characters in the search box. On the group list, the footer row is probably hidden but still focusable or selectable. Repeated DPAD_DOWN presses move onto it, and Enter activates it. I would keep selection from reaching the footer, for example by not letting it take focus. I would not special-case Enter, because that would leave focus sitting on an invisible row.

For tests, I would pin the group case by focusing the list and sending three DPAD_DOWN presses and then ENTER, all through the activity's dispatchKeyEvent. I would wait for the adapter to change and then check that the directory text reads "Clothing\". For search, I would query "H&M" from the phones listing and wait for a new adapter. Then I would check that it holds 2 rows, with "Linen shirt H&M" first.